Unit tests cannot reach the internals of several fragments and view models. In GenericFeedbackAlertFragment, the tests need to read the binding, set primaryAction, and call handleButtonEvent directly for each FeedbackAction value. The goal is to check that each button event changes the overlay in the right way, without driving the full UI through every path.

Today GenericFeedbackAlertFragment keeps `binding`, `primaryAction` and `handleButtonEvent` private. `handleButtonEvent` maps a FeedbackAction onto the overlay view model. REFRESH_LIST sets `resetEvent`'s value to null, CLOSE_OVERLAY calls `close()`, BACK_TO_PRENOTAZIONI sets `backEvent`'s value to null, and the comment says NONE and any other value leave the overlay alone. `primaryAction` defaults to a no-op and is set only by newInstance. A test cannot swap it for a recording lambda or call the handler without going through the view. I am dropping `private` on these three members so they take Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting`, but I am following the same pattern being applied to CustomFeedbackAlertFragment, PromoDetailViewModel and AppointmentSelectDateViewModel. `negativeAction` and `dismissAction` stay private.

The behaviour stays exactly the same; only access widens. The risk is that `primaryAction` is now writable from production code too. Any new callers probably need a review, since newInstance is meant to be the only place that sets it. The tests should pin down each FeedbackAction branch: reset, close, back, and the NONE case leaving the overlay untouched. They should also check that a createDefault instance's `primaryAction` does nothing.